Fragments push UI events into their view-model event streams through three different method names. Depending on the screen, it is post, postEvent or send. This makes the code harder to read and review, and it gets in the way of treating these streams as one kind of thing. All fragments, including the timesheet break screen, should emit events through a single, consistent call, with no change in which events fire or when.

In the timesheet day-break fragment, every user action goes into actionStream through post. That covers the delete-interval menu item (PickerEvent), the save button (CloseEvent), the two cell containers (EditEvent.ConfirmEvent and EditEvent.CancelEvent) and the time picker callback (TimeChangedEvent with the hour and minute unchanged). Other fragments do the same job with post, postEvent or send. The cause is simply no agreed convention. I am settling on onNext everywhere. It is the observer-style name, and other screens such as DelayDeclareFragment, ContractTreeFragment and TimesheetDayFragment are moving to it too. This avoids adding yet another wrapper alias. Probably the stream types now expose onNext directly, or the old aliases are going away; I still need to check that the type of actionStream here really offers onNext. Otherwise this file will not compile.

The change is only a rename. Conditions stay exactly as they are: the menu listener still returns true only for deleteTimeInterval and false otherwise. Each handler still emits once per interaction, so no event is dropped or doubled. Any test mocks or fakes that verify post calls must switch to onNext. A test should pin down that each click, and onTimeSet(13, 30), delivers the expected event to the view model's stream.